The sync class for watch progress spells out full package paths inline for several everyday types: the main-thread handler and looper, the list and array-list types used when collecting synced IDs, and the WorkManager result type in the background worker. This makes those spots noisy and out of step with the rest of the codebase, where dialogs, adapters and image helpers are getting the same tidy-up. The goal is to use plain type names throughout this class, with behaviour exactly as it is today.

Today the class creates its main-thread handler as android.os.Handler over android.os.Looper.getMainLooper() in two places: the single-listener sync-complete notifier and the broadcast to all listeners. In the cloud sync path it builds syncedMovieIds and syncedEpisodeIds as java.util.List backed by java.util.ArrayList. The worker's doWork declares and returns androidx.work.ListenableWorker.Result for both success and retry. None of this is wrong, but qualified names inline hide intent.

I plan to swap each one for its simple name: Handler, Looper, List, ArrayList, and ListenableWorker.Result. For this to compile, the import block needs entries for android.os.Handler, android.os.Looper, java.util.List, java.util.ArrayList and androidx.work.ListenableWorker. I still need to check which of these are already imported. I also need to check that no other type with the same simple name is imported or declared in the class, because that would make the short name clash or resolve to the wrong type. I am keeping the ListenableWorker.Result qualifier instead of a bare Result. It states clearly which Result is meant, and it keeps doWork's signature matching the overridden method.

There is no logic change. The handlers still post to the main looper, the listener-list copy and the try/catch around callbacks stay as they are, and doWork still returns success after calling syncFromCloud or retry on an exception. The real check is that the project builds. Existing behaviour tests should pass untouched. If any exist for the worker, they should still see success on a normal run and retry when sync throws.